The building-work (修造) taboo page offers the wrong choices. Its year list does not match the 1950-based default position, so it opens on the wrong year. Its month list is plain numbers rather than the month branches the taboo lookups expect. Its category list holds general activity words instead of the ten building categories, so choosing a category produces no result. The "安碓忌例" category also fails to match even when it is offered. The page should open on the current year, offer the branch months and the ten building categories, and return a day list for every category, as the burial and residence-month pages do.

Right now this activity fills its three spinners from OptionLists.yearOptions, monthOptions and categoryOptions, and the item listeners read the same arrays by position. Those arrays serve the main screen and the general category picker: yearOptions runs from 1882, monthOptions is the numbers 1 to 12, and categoryOptions is a list such as 嫁娶 and 出行. The page itself assumes something else. setSelection subtracts 1950 from the year, OkClickListener compares selectedCategory against the building labels (造宅忌例 through 作灶忌例), and the month goes straight into AlmanacTaboos, which probably expects a branch character. So the default year lands 68 entries too early, and no category label ever matches. I also see that the escape used for "安碓忌例" does not spell the label in its own comment: the second character is not 碓. That branch would stay dead even with the right list.

OptionLists already has the arrays this page needs. yearItems runs from 1950 to 2060, monthItems holds the branches 寅 through 丑, and buildingCategoryItems lists the ten building categories in the order OkClickListener tests them. I will point the adapters and all three listeners at these arrays. The other route would be to change the offset to 1882 and add a branch-mapping step here, but that means the page keeps its own copy of facts that the shared lists already encode. ZhuyueGeri_hchh is moving to yearItems and monthItems, and Anzang_hchh already uses monthItems, so matching them keeps the pages consistent. I will also correct the 安碓 escape so it matches the list entry exactly.

The default year also has to read CalendarConverter.todayYear instead of CalendarConverter.year. The sibling pages are moving from year and currentYear to todayYear, so the old name probably stops existing. Any other callers of the old field still need a check. The offset stays at 1950, which now agrees with yearItems. A current year outside 1950 to 2060 would still give an invalid position, as the comment warns, and I am not changing that range.

A test should open the page and confirm three things. The year spinner shows the current year. The month spinner starts at 寅. Each of the ten categories, 安碓忌例 included, sets Almanac.labelA from its own AlmanacTaboos call. A second check should confirm that the listener values equal the adapter items at the same position, so the displayed array and the read array cannot drift apart again.